This Kotlin file in the chat app no longer compiles. Several of its imports name types that do not resolve: the IME action handler, the surface colours, the coroutine scope builders, the shared event flow, the type-parameter reference, the size modifiers, the view configuration, the receive-content config, and the text field and text layout states. The input-session helper that launches a coroutine scope and must return `Nothing` also fails to type-check. I want every reference in the file to resolve to a real declaration, so the file builds and the text-input session runs as before, without changing how the rest of the file reads.

Today the file imports names such as `c3.ImeActionHandler`, `gm.SurfaceColors`, `iw.ScopeBuilders`, `lw.SharedEventFlow`, `nu.TypeParameterRef`, `p2.SizeModifiers`, `w2.ViewConfig` and `y0.ReceiveContentConfig`, `y0.TextFieldState` and `y0.TextLayoutState`. None of these resolve, so every use site further down fails too. That includes the input-session function in `AppHelper`, which takes a `SharedEventFlow` and a `ViewConfig` and returns `Nothing` by running `ScopeBuilders.coroutineScope` with an `InputSessionBlock`. The cause is that the declarations exist under other names and packages. For example, the IME action callback is really the one-argument function interface `lt.k`, and the receive-content config is the zero-argument `lt.a_2`.

I could rename every use in the body to the real names. That touches far more of the file, and it would swap readable names for opaque ones. Instead I will keep the descriptive names and make each import an alias of the real declaration: `lt.k as ImeActionHandler`, `iw.Coroutines as ScopeBuilders`, `lw.v0_2 as SharedEventFlow`, `w2.l2_2 as ViewConfig`, `y0.l0_2 as TextFieldState`, and import `androidx.compose.foundation.layout.SizeModifiers` under its own name. Two of the types are nested classes. `gm.i_2.Colors` becomes `SurfaceColors` and `y0.t_2.LayoutState` becomes `TextLayoutState`. The body then stays untouched apart from one call.

Several real types now carry two aliases. `lt.k` is both `Fn1` and `ImeActionHandler`, `lt.a_2` is both `Fn0` and `ReceiveContentConfig`, and `bu.r0_2` is both `TypeParameterDescriptorNode` and `TypeParameterRef`. Kotlin accepts several aliases for one declaration, so this compiles. It does mean overloads or `when` branches that tell these names apart would clash, and I want to check the file for any. Aliasing the nested `gm.i_2.Colors` while `gm.i_2` is already imported as `AppColors` is also legal.

The `coroutineScope` call needs care. The enclosing function is declared to return `Nothing`, but the block is passed as a lambda object rather than a literal. Inference then probably cannot fix the result type from context, so the call is not seen as `Nothing`. I will pass the type argument explicitly, as `coroutineScope<Nothing>`, so the expression has type `Nothing` and the body type-checks without a cast or a trailing throw.

Other files are being brought in line in the same spirit, replacing casts to unresolved types with the real classes. Whether more callers of this helper need adjusting still needs a look. The main check is that the file compiles. Beyond that, a test should start a text-input session with a `TextFieldState`, a layout state and an IME action callback. It should confirm that the session coroutine runs until it is cancelled and that IME actions reach the callback.